The SDK's request-failure exception is named AdiveryException2, which says nothing about what it represents. Several files already alias it to a descriptive name on import. It should have a meaningful name used consistently everywhere, including BaseAdLoader's error handling, so the code is easier to read and search.

In BaseAdLoader, handleError checks whether the failure's cause is an AdiveryException2. If it is, and a cacheId exists, it updates the tracking log with the status code, then rethrows so the future stays failed. The behaviour is fine. The problem is the class name: a numbered suffix tells a reader nothing, and files like AdRequest and OrderedLoadStream work around it with "as AdRequestException" import aliases. I'm renaming the class itself to AdRequestException rather than adding more aliases. That makes the aliases redundant so they can become plain imports, and every throw site and type check then uses one name. SdkException keeps subclassing it, so the cast in handleError still catches SdkException causes.

The KDoc in handleError names the class, so it has to change along with the cast. The sibling check in RaceAdLoader and the one in AdObject.onLoadError need the same update. Because this is a pure rename, a test should pin down that a future failing with an SdkException cause still records the status code through updateLog when cacheId is non-null. It should also confirm that handleError always rethrows.